The interactive map and meeting code paths in SwitchFunction still cast to the old types. Location lists are cast to interactivemap.InteractiveMapLocation, and meeting handling is cast to meetings.BusinessMatchingMeetingHandler. The rest of the app now hands these steps the domain types: location lists hold InteractiveMapLocationDomainModel, and meeting actions come from the meeting repository. These casts no longer match what arrives at runtime, so computing map bounds and overlay shapes, and handling a meeting, break. The dispatcher should accept the domain location model and the meeting repository so that both flows keep working.

SwitchFunction is a single Function that switches on a case number and casts its captured object and input value to whatever each case expects. In the map case it walks a list of locations and pulls `shape` off each one. It does this once to collect every shape for the helper's minX, maxX, minY and maxY bounds, and again to build one overlay per location. Both loops cast each element to interactivemap.InteractiveMapLocation. Case 13 casts `captured` to BusinessMatchingMeetingHandler before it null-checks it as "this$0" and works on a PelraVanMeetingDomainModel.

Upstream, the data layer now emits InteractiveMapLocationDomainModel. That class gains @JvmField on `name` and `shape`, so plain field access from Java like `.shape` works, and it implements the new locations.InteractiveMapLocation marker. The meeting lambda is now captured from MeetingRepository. I could cast to the marker interface instead, but the marker has no members, and the code needs the `shape` field. Casting directly to the domain model is the simplest option that compiles and still reads the field. Case 13 just swaps the handler type for MeetingRepository. Its use of the captured object past the null check should be checked against the repository's API. I also need to confirm that any methods it calls on the handler exist there.

Shapes are nullable in the domain model (`shape: InteractiveMapShape? = null`). A null shape ends up in allShapes and in `CollectionsKt.listOf(shape)` exactly as it did before, so the helper has to tolerate null. That needs a look. The other SwitchFunction cases that touch locations probably need the same change, and so does whatever still imports the old type. A test should feed the map case a list of domain models with known shapes and assert that the computed bounds and overlay positions are correct. It should also assert that case 13 runs with a MeetingRepository captured and does not throw a ClassCastException.